The network requests on the asset downtime screen, like those on the stock screens, set their retry count and backoff multiplier as bare numbers. They should follow the networking library's standard retry defaults, so every screen retries the same way and the intent is clear to anyone reading it.

Right now both requests in AssetDowntime, the stringRequest and the objectRequest, build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. Those literals don't say whether they are a deliberate choice or just copied. The same pattern appears in StockTakeDetails, StockIssue and StockMaster, so this is a project-wide habit, not a one-off. I want the retry count and backoff to come from Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. That way the policy reads as "library standard" and follows the library if its defaults change.

I'm keeping each timeout as it is: 5000 ms here and 150000 ms in StockMaster. Those values are screen-specific, unlike the retry settings. The library constants probably equal the current literals, so behaviour likely stays the same, but I still need to check that. If I do test it, the check is that each request carries the timeout it had before, plus the library's default retry count and backoff.